When one chord button is selected or deselected, the highlight color also shows up on other buttons that should keep their normal look. Each button's background should change color on its own, so the user sees clearly which option is active.

Right now selectButton and deselectButton each take button.getBackground(), set a PorterDuff color filter on it (colorPrimary to select, colorButton to deselect) and hand it back with setBackground. Drawables loaded from the same resource usually share one constant state. So a color filter set on one button's drawable probably reaches every other button whose background comes from that resource. Selecting one quality can then tint buttons that were never touched. The bug may also show up only later, when those buttons redraw.

The fix is to call mutate() on the background before setting the filter, so each button owns its drawable state. I could build a new drawable for every button instead, but mutate() keeps the current background as it is and changes only two call sites. The text-appearance handling for API 23 and up and older versions stays as it is. A test should select one button, then check that a sibling button in the same group keeps the unselected tint.